The activity-recognition service posts its detected-activity results through a local broadcaster class that comes from an unclear `unnamed` package instead of the standard AndroidX local broadcast facility. Results should go out through the standard AndroidX local broadcast mechanism, so that receivers registered the usual way get them and the project stops relying on an odd, non-standard dependency.

Right now `OperationService` builds a local intent carrying the detected activities list under the "com.appnext.sdk.ACTIVITIES_EXTRA" extra. It sends that intent in two places: in the branch of its intent handling that has activity results, and at the end of a later method. Both sends go through `LocalBroadcaster.getInstance(this).sendBroadcast(...)`, imported from `unnamed`. It is unclear what that class is. A receiver registered through AndroidX `LocalBroadcastManager` probably never sees these broadcasts, because the two managers would not share a registry.

The direct fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(this).sendBroadcast` at both sites. The call shape is the same, so nothing else in the method has to change. I could keep the odd class and wrap it, but that keeps the non-standard dependency, which is the thing I want to drop. Other files still need a look. Any receivers that register through `LocalBroadcaster` have to move to `LocalBroadcastManager`. The build probably needs the androidx localbroadcastmanager dependency. A test should check that a receiver registered with `LocalBroadcastManager` gets the intent with the activities extra from both send paths.